Pressing sync in My Wave does nothing today: the action is handled and then silently dropped, so a user with Trakt connected cannot refresh a playlist from that screen. It should start a Trakt sync for the active profile when the screen is idle and its source is the active one. Repeated presses should not start duplicate syncs, and presses during the cooldown should only show the countdown. The sync must run off the main thread. If it is refused because other work is busy, it should try again once, and it should end as either done or failed.

In MyWaveTask, case 7 just returns, so the sync event never reaches the repository. SyncRepository already keeps a per-key item cache, a `knownItems` slot for the latest task, `isStillCurrent` and `remainingCooldown`, and it publishes state to the main thread through `publishState` and `postResult`. Nothing ties these together into an actual request. The plan is for the view model side to resolve the group via the active profile id (every integration session is stored under it) and call a new entry point on the repository.

The entry point builds a PendingTask from the group, playlist and mode. If the cache holds an equal task that is still current, it returns without doing anything. Otherwise the task becomes `knownItems`. During the cooldown it only publishes state 1 so the ticker counts down. If there is no cooldown, it caches the task, publishes state 2 with the running string, and hands SyncTask mode 0 to a new single-thread executor that I create in the constructor. A single thread keeps syncs serialized and keeps `TraktSyncManager2.syncUser` off the main thread. The runner first checks `isStillCurrent` and posts idle if a newer request has superseded it. When the result carries an error that allows a fallback, I retry once: the main handler posts SyncTask mode 1 two seconds later with `retried` set, so a second refusal ends as failure (4, `trakt_sync_failed`) and does not loop. A null value means done (3).

The executor field and its imports need declaring. SyncTask probably needs a look to confirm that mode 0 calls `runSync(task, false)` and mode 1 calls it with true. Tests should cover these cases: a duplicate current request is dropped; a request during the cooldown publishes only state 1 and never reaches the executor; a fallback-allowed failure triggers exactly one retry about two seconds later and then reports state 4; success reports state 3; and a superseded task reports idle.